Facebook sign-in from the login screen is unreliable. After the screen has already handed off to another activity and finished, it still goes on to sign in or open a Facebook session. The Facebook login result also does not come back to the login fragment. Signing in with Facebook should complete and open the main screen. A cancelled attempt should leave the user on the form.

In FragmentLogin there is a branch that finishes the activity, starts an intent and overrides the transition. It is followed by a separate `if (!MSystem.SYS_LGSRC.equals("FB"))`, so the code falls through. After handing off, it still either runs `RequestClient` or calls `Session.openActiveSession` on an activity that is already finishing. Making the second check an `else if` keeps the three outcomes exclusive, which is what the structure clearly intends. The session is also opened with only `getActivity()`, so the SDK's login result goes to the activity's `onActivityResult`, not the fragment's. I'll use the overload that also takes the fragment (`this`) so the fragment receives the result and can pass it to the session. Whether the fragment's `onActivityResult` forwards to `Session` still needs a look.

A Robolectric test should click `btnNextLocation` and open the active session with a token. It should then check that the activity finishes into MyActivity and that "FB" is stored as the login source along with the username and user id. A second test should cover a cancelled Facebook login for a returning user: the prefs are cleared and the form stays visible.